This class reaches RxJava and Compose through short, unclear names: a `vo.Flowable` import, an operator class `k`, and a `Companion.a` helper. Nobody can tell what they do, and they don't match the real library APIs. They should be replaced with the standard, readable equivalents without changing behaviour.

Today `a(flowable, flowable2)` null-checks `flowable` through `getClass()` and returns `new k(flowable2)`. That is a single built from the second stream, presumably its first element. `isIncluded` delegates to `TextInclusionStrategy.Companion.a`. The neighbouring code in other files is moving to the same vocabulary: `io.reactivex.Flowable`, `switchMap`, `filter`, `merge`, and `k(x)` becoming `FlowableElementAtSingle(x, 0, null)`. So this class should follow and import `io.reactivex.Flowable`. Its return type and constructor call should use the explicit element-at form with index 0 and a null default. With that form an empty source probably signals an error rather than a default value, and I should keep that behaviour.

For `isIncluded` I'm using the named `getAnyOverlap()` strategy and calling its `isIncluded`, rather than keeping an anonymous companion helper. Its semantics still need a check to confirm they match the old call. The `getClass()` null check on `flowable` stays. A test should pin three things: the returned single emits the first item of `flowable2`; a null `flowable` throws; and overlapping versus disjoint rects give the expected inclusion result.